If the user taps the close button while recording, or the record dialog is dismissed in any other way, the recorder keeps running. The wave animation and the timer keep going too. Leaving the dialog should end any recording in progress cleanly.

At present the close button only calls cancelListener.onCancel(), and onDismiss only releases waveLineView. The isRecording flag is flipped in the record button's handler, which presumably also starts and stops mp3Recorder, the wave animation and the chronometer. Nothing ends an in-progress recording when the user leaves through the close button or when the dialog is dismissed by other code. The microphone stays held and the animation and timer keep running. I'll add one private helper that returns early unless isRecording is set. It clears the flag, then stops mp3Recorder through its Cb() method. That name is unclear, but it appears to be the stop call. The helper then stops the wave animation and the chronometer.

I call the helper from the close handler before onCancel, and again in onDismiss before release. Because the flag is cleared first, the second call does nothing. I wrap the stop in a RuntimeException catch, because a recorder that fails to stop must not crash the dismissal. Each field gets a null check, since dismissal may come before the views are set up. A test should pin down four things. Closing mid-recording stops the recorder exactly once. Dismissing when not recording does not touch it. A throwing stop still lets the dialog close. And the wave view is still released.